If the region picker on the resale market is opened while the service is unreachable, it stays empty for the rest of that activity. Reopening it after the service is back still shows no regions. The picker should retry and list the regions once the service answers again.

Today the picker calls loadRegions only while firstRegionLoad is true, and it sets that flag to false right after making the request. The response handler runs the callback's onLoaded when the response succeeds. When the response fails, nothing resets the flag, so the one attempt is used up. Every later opening builds its list from the empty region array, and buildRegionMap returns an empty map for that. My fix is to add an else branch in the response handler that sets firstRegionLoad back to true, so the next opening requests the regions again.

I prefer this to dropping the flag altogether. The flag still keeps a successful load from being repeated on every opening, and a retry happens only after a failure. The comment above the check needs updating to say this. A test should open the picker with the server root pointed at an address nobody answers, wait for the failure, dismiss the popup, restore the server root, reopen the picker, and check that "Tokyo" appears.